On the airport bus tab, a user can expand the details of several routes at once. Opening a second route leaves the first one open, so the list gets long and it is hard to tell which route is being read. The wanted behaviour is that only one route's details are open at a time. Opening another route should close the previous one and put its "show more" control back, so the user can reopen it. A regression test should pin this down.

The bus list in AirportVehiclePagerFragment shows one row per route. Each row has a "show down" control (tv_line_detail_show_down) that expands the details and a "show up" control (tv_line_detail_show_up) for the expanded state. The complaint is that expansion is tracked per row and never reset, so several routes can be open at once. The fix belongs in the bus list adapter. It probably needs a single expanded position that gets swapped on click, rather than state kept on each row's views, with the old row redrawn in its collapsed state. Storing the state in the adapter also lets it survive view recycling in the ListView, which per-view visibility toggling would not.

The edge case worth watching is recycling. If the adapter redraws rows through notifyDataSetChanged, the child views may be rebound, so the test has to check the state after both clicks. It has to look up the controls again from the child views it collected rather than cache them. Headers such as the direction row also sit in the list, so I pick out route rows only by whether they contain tv_line_detail_show_down.

The test enqueues a bus response with two routes under one direction and opens the pager for a two-terminal airport. It waits until pagerAdapter exists, then calls rows(buses) to force layout so the children are there. It clicks "show down" on the first route, then on the second. It then asserts that the first route's show-down is VISIBLE again and its show-up is GONE, and that the second route's show-up is VISIBLE. That pins both halves: the other route collapses, and it can be reopened. The test needs a java.util.List import.